Two things are wrong with database creation and upgrade. First, a freshly created global database has the upgrade scripts replayed on it, even though it is already at the newest version, so a 1.0 script adds tables to a database that never needed upgrading. Second, upgrade scripts should be ordered by version number, so a 1.10 script runs after 1.5 and before 2.0. A new database should also carry the foreign key on ANYKIT_TABLETEMPLATECFG. Getting this wrong corrupts schemas or breaks upgrades.

The test installs the platform, drops upgrade scripts under Data/dbupdate, and sends the start message. Today it expects a brand-new global database to contain ANYKIT_GLOBAL_EXTRA, which only the global 1.0.sql script creates. So creation is followed by a run of the upgrade scripts, even though the database ends up with dbver "1.0" anyway. That is the wrong model. A database created from scratch is already at the current version, and its upgrade path should be empty. I'll change the check so a fresh database records its version and then skips every script. I also want the creation schema to declare the foreign key on ANYKIT_TABLETEMPLATECFG, so a new database matches what an upgraded one would look like. Which table it refers to still needs a look in the schema script, probably ANYKIT_TABLEDOMAIN.

The project scripts carry the ordering requirement. 1.5.sql creates anykit_step, and both 1.10.sql and 2.0.sql rely on it. If the loader sorts file names as strings, "1.10" comes before "1.5", and the insert runs against a table that does not exist yet. The sort has to compare dotted versions part by part as integers. Versions with different segment counts, like "2" against "2.0", probably should compare as equal. I'll look at how the current version is compared with script versions and use the same comparator there, so the "newer than dbver" filter agrees with the ordering.

In the test I'll move ANYKIT_GLOBAL_EXTRA out of the must-exist loop and assert that it is absent. I'll assert that getImportedKeys on ANYKIT_TABLETEMPLATECFG returns a row, and add the 1.10 script so that a string sort makes the project upgrade fail.